The shared-order screen no longer compiles against the current modules. Its imports point at packages and classes that have since moved or been renamed: the yes/no analytics label, the basket item Epoxy model, the Mavericks async types and the reorder view model. Its calls into the basket item view data, the receipt model, the spacing model, the toast helper, the login launcher and the progress-bar binding also use names those APIs no longer have. The screen should build again and behave as before: shared items stay read-only, loading and error states still show, and login-then-reorder still works.

Right now SharedOrderFragment is written against names that have since moved. It imports yesNoLabel from a bare analytics package and BasketItemModel_ from a bare basket package. It takes Loading, MavericksView and Success from app.defaults, and ReorderViewModel from a long com.prinelio path, while ReorderFragment already comes from app.reorder. The other files being moved in step with this one follow the same pattern. The basket controller switches to itemCount, extrasCount, itemTotalPrice, itemPriceCount, itemExtrasPriceCount, comment, photoUrl and itemErrorState on BasketItemViewData. The restaurants and delivery screens import from app.analytics.AnalyticsParams and app.analytics.DisplayLabels. So the fix is to point this fragment at the same current locations and parameter names rather than invent anything new.

For imports, I take yesNoLabel from app.analytics.DisplayLabels and the Mavericks types from com.airbnb.mvrx, which matches the Fail, Uninitialized and fragmentViewModel imports already beside them. The basket model now lives in app.basket4 next to BasketItemStatus and BasketItemViewData. I alias it as BasketItemModel_ so the construction site reads the same, just as the restaurants screen aliases SpacingEpoxyModel and others. The other route would be renaming every use, but an alias keeps the body stable and matches what the sibling files do.

The builder calls change shape. The basket item model now uses bare property-style setters: key, showBreakdown, showTip, summaryType, onEditClickListener and onApplyClickListener, in place of setKey and the rest. SpacingEpoxyModel takes heightRes in place of setHeightRes. OrderReceiptModel keeps setTitleId, but its money setters become setSubtotal2, setTax2 and setTotal2. The suffix is odd and I can't say why it's there; I follow the model's current API and still need to confirm those setters take the same types as the receipt fields. In toItemState, isSpecial becomes isLoading, set to false because shared items never show a loading spinner. quantity becomes itemCount, totalPrice becomes itemTotalPrice, itemExtraStr becomes itemExtras, itemNotes becomes comment, imageUrl becomes photoUrl and status becomes itemErrorState. The computed values stay the same, including the Locale.US "%.2f X %d" formatting. The no-op edit and apply listeners must stay, because they are what keep the shared items read-only.

In invalidate, the progress bar is now reached directly on the binding, not through root, and the reorder state exposes its async as state rather than status. One thing I notice is that the second visibility assignment overwrites the first, so the shared-order loading state never actually shows the spinner. The same happens with isClickable. That is a real behavioural bug. This task is only about getting back to a compiling state, so I keep the existing logic as it is and raise the overwrite as a separate issue for the owner rather than leaving it unmentioned.

The toast calls move from DialogHelper.toast to showToastResource with the same arguments. LoginActivity.startForResult becomes startFromFragment with the same this, false, false arguments. onActivityResult still switches on request code 9, so I need to check that startFromFragment still launches with that code; otherwise, after login the screen would silently never reorder.

A test should pin down the mapping from BasketItem to BasketItemViewData. That means checking the total price with extras times quantity, both price-count strings under a non-US default locale, and that isLoading is false. A fragment-level check should confirm that the error toast appears on Fail and that a cancelled login shows the "please login first" message.